The activities that talk to the background service over Messenger use bare integers for every message code: 1 to register, 2 to unregister, 3 for a console value, 6 to update a task, and 104 to 108 for the service's replies. Nothing in the code says what these numbers mean except scattered comments. When the service changes a code, each client has to be hunted down and edited by hand. It is easy to mistype a number and silently route a message to the default handler. The task settings screen should refer to the service's message codes by name, with exactly the same behaviour as today.

In TaskSettingActivity the onServiceConnected callback sends two messages. The first uses what 1 with replyTo set to mMessenger. The second uses what 3 with this connection's hashCode in arg1 and no replyTo. Unbinding sends what 2 with replyTo. The save button builds a bundle with the settings, including "timeout" and "timeoutSeconds", and sends it as what 6. The incoming handler ignores 1, 104, 105, 107 and 108. For 3 it reads "stdout" without using it. For 106 it reads "id", defaulting to 0, and shows a toast. None of these numbers explains itself, and the comments repeat them, so the comments go stale whenever a code changes.

The cause is simply that the protocol lives only as magic numbers on both ends. MessengerService is the party that owns the protocol, so the codes belong there as public constants. I plan to reference them as MessengerService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, MSG_UPDATE_TASK, MSG_TASK_ADDED, MSG_TASK_REMOVED, MSG_TASK_UPDATED, MSG_TASK_STARTED and MSG_TASK_STOPPED. I could have put local constants in each activity, or a small shared interface. Local copies would just move the duplication. The service is already the class every client binds to, and TaskFileActivity and MainActivity are getting the same treatment against the same names. That includes MSG_START_TASK, MSG_STOP_TASK, MSG_REMOVE_TASK and MSG_CLEANUP_ALL_TASK, which this file doesn't send.

The constants have to be compile-time constants, meaning static final int, because they appear as case labels in the switch. A plain static field would not compile there. Each constant's value must equal the literal it replaces: register 1, unregister 2, set value 3, update 6, and the replies 104 to 108 in the order added, removed, updated, started, stopped. If any value drifts, a reply falls into the default Handler path with no error. Two constants that collide would be caught as a duplicate case label at compile time, which is a small bonus. I also rewrite the comments that cite numbers so they name the constants instead. Nothing else in the messages changes: replyTo, arg1 and the bundle keys all stay as they are.

Beyond this file, the service's own switch should probably switch to the same constants too, so that there is a single source of truth. That still needs a look on the service side. I should also check that no other client sends raw codes, because a leftover raw code would only keep working as long as the values stay the same.

A test should pin down the constant values themselves, asserting each against its old integer, since that is the contract with any client not yet converted. Another useful check is that saving settings still yields a toast with the returned id. That means a reply of MSG_TASK_UPDATED carrying "id" reaches the right branch, and an unknown code still goes to the default Handler.